The roster arrangement detail screen no longer fits the rest of the module. It is typed against an older roster-arrange presenter and an older leave-type event, and it imports a ThreadMode other than the one EventBus's @Subscribe expects. The presenter that now implements the leave/shift contract cannot be handed to it. The screen should accept that presenter and drive it the same way as before: worksite and business-unit lookups, hours, colour, leave period, and the picked leave type and work shift. It should also keep reacting to the current EventBus events, so the page builds and behaves as before.

Today the fragment holds a RosterArrangePresenter in a public field, sets it through setPresenter, and hands it out through the static getPresenter helper that the anonymous lookup and text listeners call when they fire. Every interaction goes through that type: reading the shift description, work hour and colour in onPickerReady, the worksite and business-unit lookups, setWorkHour on each text change, setLeavePeriod, setShiftColor, setLeaveType, setWorkShift and setWorksiteId. The subscriber for leave types takes a LeaveTypeSearchEvent. ThreadMode comes from com.zaldator.m18mobile, but @Subscribe is org.greenrobot.eventbus.Subscribe.

The presenter side has moved. LeaveShiftPresenter implements LeaveShiftContract, and that interface names its operations differently: bindWorkShift, bindLeaveType, setDayPart, setAmountText, setWorkShiftName, setWorkShiftId, getShiftName, getHours, getDescription, getWorksiteName, showWorksiteLookup and showBusinessUnitLookup. Until the fragment depends on the contract, nobody can hand it that presenter. I type the field, setter and static accessor as LeaveShiftContract rather than the concrete LeaveShiftPresenter. That keeps the fragment working against an interface, as before, and lets a fake stand in for tests.

Each old call then maps to the contract method with the same job: lookupBusinessUnit and lookupWorksite become the show*Lookup methods, setWorkHour becomes setAmountText, setLeavePeriod becomes setDayPart in both the changed and selected paths, setLeaveType and setWorkShift become the bind methods, getShiftDescription becomes getDescription, getWorkHour becomes getHours, and clearInput reads getWorksiteName. Some pairings rest only on the interface's doc comment and are not obvious from the names. getShiftName feeds the colour widget, setWorkShiftName receives the colour text, and setWorkShiftId receives the worksite id from the lookup result. These still need a look against LeaveShiftPresenter, so I know what each one actually stores. getHours returns a double, so I should probably confirm that work_hour.setValue accepts it.

The rest follows the same alignment. The leave-type subscriber takes LeaveTypeSelectionEvent, and ThreadMode is imported from org.greenrobot.eventbus so that threadMode = ThreadMode.MAIN matches the annotation. The adapter call becomes addHeaderView, which is probably what the adapter base now offers. The header is still inflated with a null parent, so its root layout attributes are still not applied. Nothing else changes. The listeners still look up the presenter lazily at fire time through getPresenter. onPickerReady still reads the presenter with no null check, so setPresenter must still run first. The leave-type subscriber still dereferences the event's leave type straight away. Panel visibility still follows isShowLeave and isShowShift.

The ordering in the work-shift subscriber matters. It sets the log points from the event's shift, binds the shift to the presenter, then reads description, hours and colour back. Those reads must come after bindWorkShift so they reflect the new shift. I keep that sequence as it is.

A test should pin the delegation down with a fake LeaveShiftContract. Firing the worksite and business-unit lookups should call the matching show method. A text change should pass the raw text to setAmountText. A worksite lookup result should set the field to the result's code and pass its id on. A work-shift event should bind the shift before the description, hours and colour are refreshed. A leave-type event should bind the leave type and toggle ly_leave from the event flag. clearInput should show getWorksiteName.